The adapters cast every findViewById result explicitly, as in (TextView) dialog.findViewById(...) and (ImageView) view.findViewById(...). findViewById is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and any one of them can quietly disagree with the field or variable it is assigned to. I want the lookups written plainly, letting the target type decide the view type, both in the dialog restyling code and in the ViewHolder constructors. Behaviour must stay exactly the same: the same views, fonts and buttons.

In this adapter the dialog handler calls show() and then looks up the message, alertTitle and the three button views, casting each one to TextView or Button. It then applies the BHoma typeface to them. The ViewHolder constructor does the same for image, BTN, TEXT, REL and APPROVED, casting to ImageView, ImageButton, TextView and RelativeLayout. Because findViewById returns a type inferred from the assignment target, every one of these casts is redundant noise. Dropping them lets the declared type do the work, and a mismatch still fails at runtime, as it does today.

I'm dropping the casts and leaving the rest alone. I'm not moving to view binding or another lookup layer, since that would reshape the adapters far beyond this cleanup. The comment saying the lookups must follow show() stays where it is, because the order still matters. Whether R.id.alertTitle resolves through the app's R to the dialog title should be checked separately, and this change doesn't alter it. The same pattern repeats in AdapterGif, fetchPhotoStore_Adapter and AdapterList. Those should be cleaned the same way so the style stays consistent.

There is no new logic to test beyond a successful build. A manual check should confirm that the photo dialog still shows the custom font on its title, message and buttons, and that the list items still bind their thumbnail, button, text and approval icon.